The pool tab tests are flaky. The ore pool screen fires overlapping loads, and late answers from an earlier load can land after a test has already started checking. This happens both after setup and after a currency switch. The tests should check only the settled screen, so failures point at real bugs and not at timing.

Right now the setup in PoolTabTest waits until tv_address1 and tv_unit1 have text and tv_unit reads "TH/s". After that the tests start. The screen fires overlapping loads and shows whichever answer comes last, so an answer still on its way can overwrite what a test is about to assert. currencySwitchReloadsTheDashboard has the same weakness. It waits only for tv_address1 to contain "ltc", but that text can show up before the rest of the LTC dashboard is built. The BTC layout, with ll_address3 still visible, may still be on screen then.

For setup I plan a short settle helper in PoolTestSupport that waits a fixed half second so late answers can arrive. I don't see a single field there that marks "last load finished". For the currency switch I can wait on something concrete, so I'll also require ll_address3 to be GONE, which is probably how the LTC layout looks. That way the later asserts on tv_currrncyname and getCurrencyId run against a finished reload.